When a user forwards an article or posts a comment from a home feed item, a progress dialog appears. Cancelling that dialog should abort the request, but it doesn't. The forward or comment still goes through in the background, and its success or failure callback still runs even though the user backed out. Cancelling the dialog should stop the request that is actually in flight, so the action is not carried out against the user's wishes.

In the forward flow and in the comment flow, the code calls service.forwardArticle(...) or service.commentArticle(...) twice. The first call happens inside the DialogInterface.OnCancelListener passed to showProgressDialog, where the returned Call is immediately cancelled. The second call builds a separate Call and enqueues it. Retrofit returns a new Call object from each service method invocation. So the cancel listener creates a fresh, never-executed Call and cancels that one, while the enqueued request carries on untouched. The bug is that the cancel targets the wrong object. It also means the request body is built a second time whenever the dialog is cancelled.

The fix is to create the Call once, before showing the dialog, and keep it in a local val (forwardCall, commentCall). The listener then cancels that same instance, and the same instance is the one that gets enqueued. Because the lambda captures the val, the object it cancels is exactly the one in flight. The request body is built once: for comments, SpannedHtmlWriter.toHtml(text) runs a single time, even when the dialog is cancelled. I could also store the Call in a field on the model, but a local capture is enough because the call's lifetime matches the dialog's.

Edge cases: the user might cancel after the response has already arrived. Calling cancel on a finished call should be harmless. If it is cancelled mid-flight, RetrofitCallback probably routes the failure to its error path, and I still need to check what that path does with the activity and the dialog. A test should check that cancelling the dialog cancels the enqueued Call (isCanceled is true on the same instance), and that no success handling runs after a cancel.